The fullscreen toggle button in the video player chrome can show the wrong icon. If the window state changes while the control is hidden, or the view is inflated while the player is already fullscreen, the button keeps the "enter fullscreen" image. Users then see an icon that does not match the player's state. The button should always reflect the current window state.

Right now setWindowState stores mWindowState but only swaps the image when getView() is non-null and isShowing() is true. So a state change that arrives while the control is hidden gets stored and never applied to the existing view. When the control shows again, it still carries the old image. inflateView has a similar problem: it always sets DEFAULT_FULL_SCREEN_TOGGLE_IMAGE_RES, so a view created while the player is fullscreen starts with the wrong icon. The stored state is effectively ignored on inflation.

I'll drop the isShowing() check so the image updates whenever the view exists. Setting an image resource on a hidden ImageView is harmless and avoids needing a separate re-sync hook when the control is shown. In inflateView I'll choose DEFAULT_FULL_SCREEN_TOGGLE_OFF_IMAGE_RES when mWindowState is FULLSCREEN, and the default image otherwise, so a null or WINDOWED state keeps today's behavior. The comments need to match. Tests should check three things: a state set while the control is hidden updates the view's image; inflating after setWindowState(FULLSCREEN) produces the "off" image; and inflating with no state set produces the default image.